In SingleCreditTransferFragment, the Intents that open the account picker and the contacts list are held in a variable named `x`. The name says nothing about what it holds, and readers have to trace the code to see what goes to `startActivityForResult`. The variable should get a descriptive name in both places. Behaviour must stay exactly as it is.

There are two places in the fragment that build an Intent in a local called `x`. One is the click listener on accountBox, which targets AccountsList, puts the account list in a Bundle under "AccountListForSingleCreditTransfer", adds "CalledFrom" = "SingleCreditTransfer", and starts the activity for result with request code 100. The other is the contacts helper, which targets ContactsList, puts the contact list under "contacts", and starts the activity with PICK_CONTACT. The code works, but `x` makes both blocks harder to scan. This matches cleanups going on elsewhere, such as `obj` becoming `apiClient` and `localConvertView` becoming `rowView`.

I'll rename both to `intent`. The two are locals in separate scopes, so the same name doesn't clash. I considered names specific to each target, but `intent` is the usual Android idiom, and the class passed to the constructor already makes the target clear. The extras keys, the Bundle contents, the request codes and the existing comments stay untouched, so onActivityResult gets the same data. I need to check that nothing else in the same lambda or method already declares a variable named `intent` that would shadow it or fail to compile. Since behaviour doesn't change, no new test is needed beyond a compile check and confirming both pickers still return their results.